The Bento theme colour constants are named in lowerCamelCase (bentoBorder, bentoSuccess and the rest). That goes against Kotlin's convention of PascalCase for top-level Compose colour constants. I want them renamed consistently and every screen that uses them updated, so the project builds and lint stops flagging the names.

In this file the discovered-scanner row imports bentoBorder, bentoSuccess and bentoSurfaceVariant from com.example.ui.theme. It uses them in HardwareScannerDevicesItemContent to colour the Surface and its BorderStroke based on isConnected: a translucent success tint with a success border when connected, and the surface variant with a plain border otherwise. The other screens follow the same pattern, among them the split tender panel, store settings, return dialog, held orders and shift history. Once the theme declarations move to the PascalCase names, every one of these lowercase references breaks.

I'm not adding aliases or deprecated forwarding vals. A pure rename at every call site keeps a single name per colour, and it avoids leaving two spellings in circulation. The behaviour here has to stay exactly the same: same colours, same 0.1f alpha, same connected and disconnected branches. The work is imports plus usages and nothing else. I still need to check that no leftover lowercase references remain anywhere else in the project. A successful compile is the real test, and a screenshot check of the connected and disconnected rows would confirm the colours are unchanged.